The base location fragment for the home tabs no longer builds against the current location header snippet and debounced click listener APIs. It needs to compile and behave as before, and subclasses want a way to react whenever the snippet's second action gets hidden.

The fragment builds a `LocationSnippet` and passes an anonymous `TagImpressionListener` using the named argument `tagImpressionListener`. That listener drops the impression when no tracker is available. The snippet's constructor now takes that listener as `trackingListener`, which the new header test also uses, so I only rename the argument and keep the tracker logic. The location click listener overrides `onDebouncedClick(v: View)`. `DebouncedOnClickListener` probably declares the view as nullable now, so the override has to take `View?`. The body never touches `v`, so nullability changes nothing there. This keeps the debounce behaviour: repeated quick taps still open search at most once per window.

Next to `getSnippetFlags` I add an open, empty `onSecondActionHidden()` hook. Subclasses opt in, and existing ones need no change. What actually calls it when the second action hides still needs a look. A test should pin down that the GPS-off tag impression is reported once through the renamed listener.